The map picker has three problems. Pressing Save before there is a location fix or a chosen address crashes the screen when it should tell the user that no location is selected yet. The address suggestions under the search box can glitch or throw, because the list they are drawn from is changed while a lookup is running. Coordinates sent as degrees lose their last decimal places, so a saved or shared spot lands slightly off. Save should refuse politely and keep the screen open, suggestions should stay stable, and coordinates should keep full precision.

The save listener reads `point.getLatitudeE6()` straight away. When there is no fix and the user has picked no address, `point` is null and the click throws. I want an early return in that case that shows a toast explaining nothing is selected. The message needs a string resource, `map_location_not_selected`, which I will add to the string files if it is not there yet. The test should open the map with the location service unavailable, click `btnSave`, and assert two things: the latest toast is that string, and the activity is not finishing. Normally a save probably ends the activity, which is why the second check matters.

In the autocomplete `Filter`, `performFiltering` runs on a worker thread. It calls `mData.clear()` and then fills `mData` while the adapter may be reading that same list on the UI thread. It then hands `mData` back as the results, so nothing is really published. I will build a fresh local list inside `performFiltering` and only assign it to `mData` in `publishResults`, which runs on the UI thread. That is simpler and more correct than locking the list. When the count is zero (a null constraint, a geocoder exception, or no matches), I will clear `mData` on the UI thread before invalidating, so stale suggestions disappear. The cast from `results.values` is unchecked, but only this filter produces those results. I still need to check that `mData` is not final and that its initial value is a mutable list, because it now gets replaced and cleared.

`GEOPOINT_DIVIDER` is a float, `1E6F`. Its comment says it turns microdegrees into degrees for URLs. A float carries only about seven significant digits, so a value like 103851234 microdegrees loses its trailing digits once divided. Making it a double, `1E6`, keeps the full six decimal places.